ID values such as requestedFor, serviceId and epicId go through ad-hoc numeric conversions wherever the mandatory-plans, add-on and project screens use them. The IDs should already arrive in the numeric type the consumers expect, so these call sites pass them through directly without per-site conversion.

In MandatoryPlansSubmitListener, serviceModelRequest.requestedFor gets createServiceRequest?.requestedFor!! followed by toLong(). The same pattern appears elsewhere: serviceId is converted before it is stored in PlansRoomSingletonClass and ThreedDataSingleton, requestedFor before it goes to navigateAfterAddOns, and epicId through toInt(). Each consumer converts the ID itself, probably because the model fields were declared with a different type from what the receivers take. Once those fields carry the right numeric type, the conversions are redundant and should be dropped rather than kept as harmless no-ops.

I keep the !! assertions. The comment says a null requestedFor throws when userId was null, and that still holds. The model declarations and any other readers of these fields, including JSON mapping, still need a look so the declared types match what the server sends. A test should check that requestedFor and serviceId reach the request and the singletons with unchanged values, including IDs larger than the Int range.